The download progress code drives its notification through a builder and manager whose fields and methods have single-letter names like n, o, p, m and a(). Nobody can tell what they do. The notification code should use the standard AndroidX notification API so it stays readable and maintainable, and the progress notification should look and behave the same as it does now.

Today the progress listener updates the download notification by writing to notificationBuilder.n, .o and .p. It sets .m from j_2.b(...) and posts the result with notificationManager.a(1, builder.a()). Reading this against how the notification is first set up, n is probably the progress maximum, o the current progress, p the indeterminate flag and m the sub-text. The opaque names are the whole problem. The types of notificationBuilder and notificationManager on DownloadMenuActivity are being switched to NotificationCompat.Builder and NotificationManagerCompat in the same effort, so this listener has to follow, or it will no longer compile.

I map each field to its NotificationCompat counterpart. I keep direct writes to mProgressMax, mProgress and mProgressIndeterminate rather than calling setProgress, so the code stays close to its current shape. Sub-text goes through setSubText, and posting goes through notify(1, build()), keeping id 1 so updates still replace the notification created by the notification task. The j_2 import goes away. A test should check that after a progress callback the posted notification with id 1 has max 100, the current percentage as progress, is not indeterminate, and has "N %" as its sub-text.